Sharing and saving favourites on this screen misbehaves. When no saved picture exists for the current image, tapping share still opens the chooser with an empty image entry. Saving an image that is not already cached fails, because the network is used on the main thread. A copy that fails part way leaves a broken file behind, and the database helper the screen acquires is never released. I want share to do nothing when there is no picture to send, downloads to work, failed copies to leave no file, and the helper to be released when the activity is destroyed.

Both share handlers look up the row for the current URL through the design DAO and decode its saved file into bm. Any failure is swallowed by an empty catch, so bm stays null. The code then carries on: it builds the ACTION_SEND intent, compresses a null bitmap in the next try, and still opens the chooser. That chooser points at an image entry with no data written. The fix is small. Once the lookup is done, if bm is null I return before any intent or entry is created. Both handlers need the same early return.

download copies an image into a public app folder and returns the path whether or not anything was written. Callers find out whether it worked by decoding the file. When the universal image loader has a disk cache file, it reads that. Otherwise it calls BaseImageDownloader.getStream on the calling thread, which is the main thread. Android refuses network access there, so the exception lands in the empty catch, and the uncached case never works. I keep the synchronous signature because the callers use the returned path right away. Rewriting download as a callback-based AsyncTask would mean reworking every caller, which is more than this fix needs.

My approach is to run the fetch as a FutureTask on AsyncTask.THREAD_POOL_EXECUTOR and wait for it with get(). Handing the raw network stream back to the caller would not help, because copyStream would still read from the socket on the main thread. So the callable reads the whole body into a ByteArrayOutputStream, closes the source quietly, and returns a ByteArrayInputStream. The rest of the copy then runs unchanged. The cost is that the main thread still waits for the download and the whole image sits in memory for a moment. For single images that seems acceptable, but a very slow network would stall the UI, and that is worth keeping in mind. Any exception in the callable comes out of get() as an ExecutionException, which the existing catch already handles.

That catch currently does nothing, so a copy that fails part way leaves a truncated file at the returned path. Depending on how much was written, that file may or may not decode, so callers could take it for the image. I delete destinationFile in the catch. If the file was never created, delete simply returns false. The output stream is closed later in the finally block. Deleting before the close should be fine on Android, but I should confirm the file is really gone afterwards. I also update the doc comment to say that failures leave no partial file.

getHelper acquires the ORMLite helper through OpenHelperManager.getHelper, but nothing ever releases it. I override onDestroy to call OpenHelperManager.releaseHelper when databaseHelper is non-null, and then null the field. The offline fragment gets the same treatment so the reference counts stay balanced.

Tests should cover several cases. Sharing when the URL has no saved row should open no chooser and insert no media entry. Downloading an uncached URL from the main thread should produce a file that decodes. A fetch that fails part way, for example a server that drops the connection mid-body, should leave nothing at the returned path. Destroying the activity should release the helper exactly once.